The text-file update endpoint's handler is out of step with the rest of the server now that the admin check is called on the request call itself. It should build and behave like the sibling text-file handler. Admin gating must still happen before the body is read.

Right now TextFileUpdateHandler declares itself as a suspend function type with a RoutingContext receiver, `suspend RoutingContext.() -> Unit`, and overrides invoke with the context as an ordinary parameter. It still calls the free-function form requireAdmin(call, …). The other handlers, TextFileHandler and disableWorkspace, now use call.requireAdmin(…) and call.apiError(…), so this call probably no longer resolves. Rather than keep the function-type supertype, I'll make this a plain class with a `suspend operator fun invoke(context: RoutingContext)`, matching TextFileHandler and ReadingProgressRoute. Then these three handlers have one shape. The admin check becomes call.requireAdmin(adminSessions, admin != null).

Dropping the supertype means the handler is no longer itself a route lambda. Wherever it is registered needs a look, and probably has to wrap it the way TextFileHandler is wrapped. The order must not change: requireAdmin first, then synchronizeWorkspaceState, then the lookup. A test should confirm that a non-admin request is rejected without its body being parsed, and that an admin update still succeeds.